Our animation views are driven through one-letter calls like a(true), d(), e() and c(). Nobody can tell from these call sites whether the code starts, stops, loops or queries an animation. That makes the order-waiting countdown, loading spinners and pull-to-refresh header hard to review and easy to break. The calls should say what they do, with behaviour unchanged.

In the order-waiting top view, the countdown setup calls a(true) and d() on countdowningAnim and passes an AnimatorListenerAdapter to startCountdownAnim.a(...). The end callback and the update path call d() again. From how they are used, a(true) sets looping, d() plays, a(listener) attaches a listener, e() cancels and c() reports whether the view is animating. The names are unclear, so readers have to guess. I'll switch to loop, playAnimation, addAnimatorListener, cancelAnimation and isAnimating. Every call stays in the same place and order.

The same cryptic calls appear in ShangfenLoadingController, BaseChatItemLayout and PullRefreshHeader, so they need the same renames. Any other callers, and the animation view type itself, still need a look so everything compiles against the descriptive methods. This is a pure rename, so there is no new edge case. The start anim should still hide on end while the looping anim shows and plays. A test should check that sequence, and that pull-refresh cancels only when isAnimating is true.